In HomeDetailActivity, the two action buttons in the detail view are called `firstButton` and `secondButton`. Those names say nothing about what each button does. The fields should be named after their actions, add and download, so the click handling and later edits are easier to follow and harder to mix up.

Right now the activity holds two LinearLayout fields, `firstButton` and `secondButton`. `firstButton` is looked up from `R.id.ll_add_button` and `secondButton` from `R.id.ll_download_button`. Both get the activity itself as their click listener. The positional names hide that mapping, so anyone reading the handlers has to go back to the lookup code to know which button is add and which is download. I'm renaming them `addButton` and `downloadButton` to match the resource ids, and I'm keeping the same types, lookups and listener registration.

Renaming the layout ids to match the old field names would point the wrong way. The ids already describe the buttons well, so only the fields change. I still need to search the rest of the file for any use of the old names, for example in the onClick handler or in code that changes visibility or enabled state, and update each one so it compiles and keeps the same mapping. I must not swap the two by accident. Since behaviour doesn't change, the check is that a click on each button still triggers the same action as before.